On the radar screen, tapping the range button while a refresh is still finishing can leave the radar without a running animation. The tap should instead wait for the refreshed loop, so the user still ends up with moving radar images.

A refresh from the m_refresh menu item runs the download on a worker. When the download ends, a handler on the main thread later builds the new image loop. There is a gap between the worker finishing and that handler running. A tap on radarrange in that gap probably acts on the old loop, or on no loop at all, so the screen is left with nothing running. I want the tap to wait for the new loop rather than be dropped or run against stale state. Rejecting taps while a refresh is pending would just lose the user's input, so I am not doing that.

The test has to hit exactly that gap. It opens Melbourne (Olympic Park), selects refresh, and spins until Phone.workersDone() so the download is finished but the handler has not yet been given a chance to run. Then it clicks radarrange and asserts that awaitLoop(radar) returns a loop whose isRunning() is true. I still need to check in the activity how the range click and the handler share the loop, so the fix covers this ordering without breaking the existing range-choice refetch.